The charger work scheduler accepts only coroutine-based workers in its private enqueue helper, so any worker built on another ListenableWorker base, such as a plain Worker or RxWorker, cannot be scheduled through it. Scheduling should accept any WorkManager worker type.

Today ChargerWorkScheduler has a private inline reified enqueue helper whose type parameter is bounded by CoroutineWorker. It builds a OneTimeWorkRequest from W::class.java with the given input data and hands it to the WorkManager instance obtained from ChargerSdk's core context. Nothing in that body depends on coroutine features, because OneTimeWorkRequest.Builder only needs a ListenableWorker subclass. The CoroutineWorker bound is therefore stricter than the code needs, and it is what stops non-coroutine workers from being scheduled.

The fix is to widen the bound to ListenableWorker and swap the import to match. I'd rather do that than wrap other workers in coroutine adapters or add a second helper with a different bound, since both would duplicate logic for no gain. Existing CoroutineWorker callers still satisfy the wider bound, so every current call site compiles unchanged. The call sites and any new worker classes still need a look to confirm each type argument is a concrete worker that WorkManager can instantiate. A test should check that enqueuing a non-coroutine worker produces a request for that class carrying the supplied input data.